When the login response has no "result" object, or parsing it fails, receivers never get the login broadcast and the app can stall or crash. It should respond as it does to a failed request. Also, the head-image name is stored even when the image download fails, so later logins skip the download and no picture ever appears.

Today checkInfo reads "result" with optJSONObject. When that key is missing, it returns null, and infoObject.toString() then throws a NullPointerException, which the JSONException catch does not handle. When a JSONException is caught, the method only logs it, so intentJump never runs and listeners wait forever. I will switch to getJSONObject so that a missing key raises a JSONException, which the existing catch handles. Then I will call intentJump from that catch, which matches what happens on a failed request. A Gson parse error is a different exception type and still escapes the catch; that needs a separate look. The comment should say that the broadcast goes out at once on failure.

For the head image, the name is saved in onFinish, which probably runs whether the download succeeds or fails. Moving the save to onSuccess ties it to a stored image. I still need to confirm that HttpCallBack really has a no-argument onSuccess to override. Tests should pin down three cases: a response without "result" still broadcasts; a failed download leaves the stored name unchanged; a successful download saves the name and path.